The blue badge screen fails to show an expiration date whenever the server returns a timestamp whose milliseconds are anything other than zero. Separately, a badge whose active state is unknown is wrongly treated as changed. Expiration should display for any valid timestamp, and change detection should be correct.

In getExpirationDate the Joda formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.000Z'". The "000" is taken as three literal zero characters, not as a fraction-of-second field. So only timestamps ending in ".000" parse. Any other value throws, the catch swallows it, and no expiration date is shown. Swapping the literal for SSS makes the formatter read milliseconds properly. ".000" still parses, so existing data keeps working. I'm leaving the trailing quoted part of the pattern alone, since the goal is only to accept real millisecond values.

isChangeSwitch compares originalBlueBadge.active directly with isSwitchButtonEnable(). If active is null, that comparison with a boolean is always true, so an untouched switch counts as a change. Treating null as false lines up with the probable default-off state of the switch.

Tests should check that parsing works for ".000" and for a nonzero value like ".123". They should also check that a null active with the switch off reports no change, and with the switch on reports a change.